In the video pager, the comment label ("评论 N") on the current page sometimes shows a different number than on other pages. When comments have been loaded, it shows how many were fetched rather than the video's real comment total. The label should always show the video's own comment count.

Right now, when a page is bound, the comment count comes from one of two places. If the page's position equals currentPosition and the in-memory comments list is non-empty, the label shows comments.size. Otherwise it shows bean.comment_count, falling back to "0". The comments list probably holds only what has been fetched so far, maybe one page of results. So its size can fall short of the real total, and the label on the current page flips once comments load. It can also go stale if comments still belongs to the previous video when currentPosition changes.

I'll make the label depend only on bean.comment_count ?: "0". That value comes from the same bean as the title, info and comment click handler, so every page behaves the same. Patching the size logic would keep the mismatch between fetched and total counts. The other bindings and the openCommentDialog(bean) handler stay as they are. A test should bind the current position with a non-empty comments list and check that the label text is "评论 " plus the bean's comment_count. It should also check that a null comment_count shows "评论 0".